The call window's tap-to-reopen path no longer builds its call request because the named arguments it passes to NewOrReplyCallData no longer match that type's constructor. Tapping the floating window should still start the same call: same source tag, peer, call type and room source.

When the floating window is tapped, CreateCallWindow posts CallState(0) and takes the top activity. It then builds a NewOrReplyCallData with named arguments: from, remoteUid, remoteImId, callType, roomSource, operateType and ignoreCallerWindowStyleEnterFull, and leaves the rest to defaults. Other callers name the same constructor differently, for example scene and targetUserID in FastVideoCallActivity. So the parameter names are not a stable contract for this type. I plan to pass all ten values positionally, which is what the other call sites are moving to, instead of guessing which set of names is current.

The risk is order. I pass "call_window", the uid, the IM id, null user info, callType, roomSource, operateType 0, then true, true, null. VideoShowViewModel passes true, false in those two boolean slots. That suggests the eighth defaults to true and the ninth is probably the old ignoreCallerWindowStyleEnterFull. I still need to confirm this against the constructor, because two adjacent booleans are easy to swap. A test should check that tapping the window makes createCall receive from "call_window", the window's uid, IM id, call type and room source, operateType 0, and the full-screen-skip flag set.